The feature interfaces now declare plain accessor methods (getName, getKey, getDescription, getValue, isEnabled/setEnabled) and a reset method instead of Kotlin properties and resetValue. PersistedFeature still overrides the old members, so it no longer compiles. It needs to implement the new contract without changing how flags are stored.

PersistedFeature wraps a feature and a prefs store. It overrides description, key, name and value as Kotlin properties that forward to the wrapped feature. It overrides isEnabled as a var that reads the boolean stored under feature.name, defaulting to the constructor's enabled, and writes it back under that name. Its resetValue writes the wrapped feature's current isEnabled under feature.name. The interfaces it implements are probably now Java-style, like the new RemoteFeature, so property overrides and resetValue no longer match anything. RemoteFeatureImpl and FeatureSnapshot are being moved to explicit methods in the same way.

I am converting each override to the matching method and renaming resetValue to reset, keeping every body as it is. Kotlin callers elsewhere still write feature.isEnabled or feature.name and resolve to these getters, so I don't need to rewrite them. Still, any call to resetValue on a PersistedFeature needs a look. Tests should pin down three things. Storage stays keyed by name, not key, so two features with the same name share one flag. The default comes from the constructor's enabled. reset stores the wrapped feature's current state, not the state captured at construction.